The name of the temporary LOB table that the Java-loading tool uses is written in two separate places. The SQL that creates Java objects spells the table name out inline, while the JDBC code keeps its own copy. If the name changes in one place, the generated statements would quietly read from the wrong table. There should be one authoritative name for that table.

Today the statement builder in SchemaObject ends every CREATE OR REPLACE JAVA statement with a subquery against CREATE$JAVA$LOB$TABLE. It selects TEXT for sources and LOB for classes and resources, and the table name is a literal in that string. Jdbc already holds the same name in LOB_TABLE, but the constant is private and shares a declaration with MD5_TABLE, so SchemaObject cannot reach it. The two copies agree now, but nothing keeps them in step.

I'll split the declaration so that LOB_TABLE can drop private and become package-visible. MD5_TABLE stays private. SchemaObject then concatenates Jdbc.LOB_TABLE into the statement. I don't want SchemaObject to keep its own constant, because that would still leave two copies. Moving the name into LoadJavaConstants might also work, but Jdbc is the code that owns and fills the table. The generated SQL should not change at all. A test should check that the built statement for SOURCE, CLASS and RESOURCE still ends with FROM CREATE$JAVA$LOB$TABLE) exactly, with the spacing intact. It is probably also worth searching for any other hard-coded uses of the name.